The travel route detail list reads its rows from a route detail bean whose fields are single letters: g, b, c, d, e, f, and inside those a, b, c and so on. Nobody can tell from the list code whether a value is a start station, a direction, a price or a station list. This makes the binding hard to review and easy to get wrong. The bean should expose clearly named fields for each row type (start/end, walk, electric bicycle, subway, bus, train). Every row must still show exactly the same text as today.

Today the adapter's convert switch picks a row by item type. It reads item.g for the start (type 0) and end (type 6) names, item.b for walking, item.c for electric bicycle, item.e for subway, item.d for bus and item.f for train. Each nested holder again uses bare letters. I can only recover what a letter means from where it lands. For the bus, a goes to tv_start_point, b to tv_end_point, c is the route status tag, d the bus number, e the direction, f the next arrival time, g the station list and h the duration in the line description. For the subway, a is the line and b and c are the entrance and exit appended to the first and last station. d is the direction, e the duration used in the station-count string, f the description and g the stations. The train and bicycle holders follow the same pattern.

The fix is a rename. Each field gets the name its use already implies: title, walk, electricBicycle, bus, subway and train on the bean. Inside them come names like startStation, endStation, routeStatus, busNo, nextArrivalTime, stations, line, entrance, exit, pickUpPoint, lineName and trainNo. I keep them as public fields. The adapter reads fields directly throughout, so adding getters would mean more churn for no gain. This is meant to be a pure naming change. Each setText, each concatenation order (for example duration·distance·price for the bicycle and lineName·duration·distance·price for the train) and each null check must carry over unchanged.

A few spots need care because the code relies on order and mutation. In convertSubway the first and last stations are read before initShowAllSubwayStations trims them, and the entrance and exit are attached to those ends. initShowAllSubwayStations takes stations.size() for the count before removing the first and last entries when there are at least two. Per the existing comment, seven stations show 7 and leave 5 in the list. It removes from the bean's own list, so after the rename the list must still be the same object the adapter holds. The bus path returns early when CollectionUtils.isEmpty holds for the stations, which leaves the arrival time, line description and station list unbound. The train path returns when its station list is null. The subway path returns when stations is null, and it still assumes a non-empty list after that.

The train's station list field is named trains. That name is a bit unclear next to trainNo. I still keep it consistent with the bean definition so the adapter compiles against it.

Beyond the adapter, the bean class itself has to carry the new names. It stays a MultiItemEntity whose type picks the row. Everything that builds these beans for the route detail screen probably needs updating too, and I still need to look for those construction sites. Anything that passes the bean through a Parcelable or Serializable path also depends on the holder classes keeping those roles.

A test should render a list with every item type and check the visible text: titles on start and end rows, the walk's "distance(duration)", the bicycle pick-up point and description, and the bus start, end, number, direction and status tag. For the subway it should check the "line first-entrance" start and "last-exit" end text. It should also pin down that the count reflects the untrimmed size while the adapter shows the list without the first and last entries. A bus with an empty station list should leave the arrival time unbound. A train row should list all its stations untrimmed.